The spacing decorations use opaque, single-letter RecyclerView calls such as `parent.e0(view)` and `state.b()`. They are hard to read, and they are easy to break when the RecyclerView library version changes. They should use RecyclerView's public API so the first/last-item spacing logic is clear and keeps working.

Right now FirstLastEdgeSpacingDecoration gets the item's position through `parent.e0(view)`, and it bails out on `RecyclerView.NO_POSITION`. It then decides the right-hand spacing for the last item with `state.b() > 0 && itemPosition == state.b() - 1`. Judging by how they are used, these calls probably mean the child's adapter position and the state's item count, but nothing in the names says so. The public equivalents are `getChildAdapterPosition` and `State.getItemCount`. I'll switch to those rather than wrap the odd calls in helpers, so the code depends only on documented API. The logic stays the same. The NO_POSITION early return still covers views that are being removed. The `> 0` guard still stops an empty list from matching position -1. The last item still gets `double_distance` on its right, and all other items get `outerEdgeSpacing`.

The same `e0` call appears in FirstItemSpacingDecoration, LeadingSpacingDecoration and ConfigurableSpacingDecoration, and each one needs the same replacement. Any other class that uses these short names, such as AbstractListFragment, should also be checked and moved to the readable API. A test should lay out a horizontal list of a few items and check three things: the first and last items get the double spacing on their expected sides, the middle items get the inner and outer spacing, and a view with NO_POSITION gets no offsets.